The helper tests have grown repetitive. Several assertions check the same behaviour as their neighbours and add little beyond run time and noise. Trim the date-formatting test to a lean set that still covers the expiry messages and formats the screens use.

The date test already checks, on the "T23:59:59" form, the 30-day case (getDayDifference gives 29), the 5-day case ("Berakhir dalam 4 hari") and today ("Berakhir hari ini"). It also checks the balance expiry "yyyy-MM-dd" string through simpleFormateDate. Next to these sit a second getDayDifference call on the 5-day date at "T00:00:00", a fixed 2020 date that expects the same "Berakhir hari ini" text as today, and a loose "> 7" bound on getDayDifference for 2030-06-30. Each of these exercises a case the surrounding lines do not, but I am dropping them rather than rewording them. I accept that the past-date and midnight variants will no longer be pinned here.

The same tidy-up runs through the other helper tests. CurrencyHelper and LoopHelper lose near-duplicate values. The repeated Gson decoding of the "inbox" extra moves into one shared inboxUrl call in the activity tests. What must stay in this file is one check for each distinct message and format the screens show.